The add-website screen, where a site is added to an approved or blocked list, can't be read or maintained in its current form. It reaches its reactive, parceling, analytics, toolbar and dialog calls through short, meaningless names like b_2, f_2, h.d.w and d.n.a.a_2. It also refers to an application class under a name that sibling screens are moving away from. I want the screen written against the real library and framework APIs, matching the neighbouring screens being cleaned up the same way. Saving, confirming, tracking and error handling should all behave exactly as they do today.

Today the fragment keeps its subscriptions in a b_2 field and calls .b(...) to add and .c() to clear. It wraps and unwraps SecurityPolicy with f_2.a in both directions, and types the save and remove operations as h.d.w<SecurityPolicy> and h.d.b_2. It chains them with calls like .a(saveSpo), .b(h.d.r0.b_2.b()) and .a(h.d.h0.c.a_2.a()). From the surrounding code I read these as a Completable-then-Single chain, subscribed on an io scheduler and observed on the Android main thread. Analytics goes through d.n.a.a_2.b(getContext()).a(...), and toolbar and dialog calls use single letters like c, y and a. Nobody can review this code without guessing what each letter means.

The cause is just naming: the calls are correct, but their names hide which API they are. So I'll map each one to its real counterpart and leave the logic alone. The disposables field becomes CompositeDisposable, with add and dispose. The policy argument and the returned extra go through Parcels.wrap and Parcels.unwrap. The operation types become Single and Completable, and the chain becomes andThen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Analytics becomes Analytics.getInstance(...).track in the one-, two- and three-argument forms the existing calls already use. The toolbar call becomes inflateMenu, and the dialogs use setCancelable and show. The injection cast moves from MainApplication to PlumeApplication, which other screens in this cleanup also use.

I considered keeping BaseActivity.getBaseActivity(getActivity()) in showError. But it's simplest to do an instanceof check and cast inline, which still gives null when the host isn't a BaseActivity, so the null guard before handleError still applies. The toast helper is used as showMessage with the same arguments. I probably need to check that BaseFragment really exposes that method with a (resource, null) signature.

Some lifecycle details have to survive the renaming. onPause disposes the field and onResume creates a fresh CompositeDisposable. The order matters, because a disposed composite rejects anything added later. In confirmOverride, a local CompositeDisposable shadows the field and only holds the dialog-result subscription. It gets disposed on DialogDismissed and not on PositiveClicked. That is the current behaviour, and I'm keeping it as it is rather than quietly changing it. The comments about websitesType having to be non-null and the boolean unboxing throwing on null describe behaviour I'm not touching.

Other files move the same way. The blocked-requests screen, the PrivaNor activity and the approve-website dialog switch to Parcels, the real Rx types and the renamed application class. Keys like "security_policy" and "returned_security_policy" must stay identical so callers that read the result still find it. The analytics import here is app.analytics.Analytics, while two siblings import com.segment.analytics.Analytics. I should check that the app-level wrapper has getInstance and the track overloads used here.

For tests, I want a round trip through newInstance and onCreateView that gets back an equal SecurityPolicy, itemId and websitesType. I also want a check that finishWithPolicy puts a parcel under "returned_security_policy" that unwraps to the saved policy. Approving a site that is on the blocked list should run the removal before the save. A 422 ApiException should track "Alert - Website Limit Reached" and show the limit dialog without calling handleError. The confirm and cancel taps should still send their four distinct event names, depending on whether the type is blocked.